The IParam report methods are named toReportDimension and toReportField. That wording is clumsy and does not read like plain accessors. Callers and implementers would find the API easier to read if every parameter class and its callers used getter-style names for the dimensions and fields a parameter contributes to a report.

Every IParam implementation, MultiLinkParam included, overrides toReportDimension(IResultCode) and toReportField(). The trackers call them: AbsMonitorTracker builds the common dimensions and then the extra-param ones, and attaches fields only when the list is non-empty. MultiLinkTracker does the same for fields. MultiLinkParam builds its dimensions from the session id and a few others and ignores the result code. Its field method returns null. I am only renaming these to getDimensions and getFields. Behaviour stays identical, including the null returns that the trackers already guard with FP.empty.

Because every implementer carries @Override, the interface and each class must be renamed together. Otherwise the build breaks. That covers StartLiveParam, LiveInterruptParam, CommonLiveParam, LinkPKParam, DalneBexParam, LiveBrokenParam, LiveInfoTrackerParam and the two trackers. Javadoc and comments that mention the old names also need updating. Keeping deprecated aliases for the old names seems unnecessary, though any other callers probably still need a search. Compiling is the main check. A tracker test should confirm that the reported dimensions and fields are unchanged.